The camera video test stops as soon as the recorded video appears in the event's gallery. After that, nothing in the flow is checked. We don't verify that the gallery cell marks the item as a video, that tapping it opens the viewer and plays it, or that the viewer shows the like state and the like and comment counts once someone has liked and commented. These are the parts users actually see, so a regression in any of them would go unnoticed. The test should follow the video through liking, commenting, the gallery cell and the viewer.

The test currently records a video through Robolectric's camera and recorder and lets the video screen hand it to today's events. It then waits for the events screen to finish with RESULT_OK and opens the event's gallery from the main screen using the local helper `gallery(mainScreen(), event)`. Per its doc comment, that helper returns the gallery once it lists one item. The test discards that return value, so the most it proves is that the gallery lists the video. How the gallery draws the video and what the viewer shows are never checked.

I want the test to go further, and the first step is getting hold of the media's id. The helper already returns the `GalleryMediaActivity`, so I can cast the first entry of its `mediaList` to `Post` and call `getId()`. I'm assuming the items in `mediaList` are `Post` instances; I still need to confirm that in the adapter's model before relying on the cast. With the id, the test likes and comments through the `ApiService` it already holds, `likeGalleryMedia` and `addGalleryComment`, using a "Bearer " token built from the user. Going through the API keeps the test focused on display rather than on the like button and comment dialog, which other tests can cover. The comment body is a map with a single "comment" key, which is what `addGalleryComment` takes.

The gallery has to be opened again so it reloads and picks up the new like and comment, and the same helper does that. From its recycler view I take the first holder as a `ReviewViewHolder` and assert that `videoIcon` is shown. That is the cue telling the user the cell is a video and not a photo. Tapping `mediaImage` should start `GalleryViewActivity` from the gallery, and I pick it up with the existing `start` helper.

The viewer is the harder part. It uses a ViewPager2, and the page lives inside the pager's internal RecyclerView, which is its first child. I'll reach the first holder there through `Screens.holder`, cast it to `RecyclableViewHolder`, and read its `VideoPostBindingBase`. This depends on the pager having laid out its first page under Robolectric. If it hasn't, `holder` on that inner RecyclerView will probably need to wait. I should check how `holder` behaves when the item isn't bound yet.

On the page I'll assert four things. The video view is shown. The like button's drawable was created from `R.drawable.ic_like`, which I check through the shadow's created-from resource id. Both the likes count and the comments count read "1". The drawable check matters because a wrong like state would still leave the count correct. Pinning the exact counts also guards against the like being counted twice or the comment being dropped. One edge case is whether the like call returns a liked state that is specific to this user. The test likes as the same user whose session is open, so the filled icon is the expected state.

I'll also widen the class's doc comment to describe the gallery and viewer part. I'll add the imports for `holder`, `RecyclerView`, `Post`, `GalleryViewActivity`, `HashMap`, `RecyclableViewHolder`, `ReviewViewHolder` and `VideoPostBindingBase`. The stub server probably needs to store gallery likes and comments and report them back on media lists; I need to check that, or the counts will stay at zero.